Choosing an RFC/BAPI on a SAP invoke activity can produce a bad or missing schema in two cases. First, when a structure's type is also the line type of a table field in another structure of the same function, the array type for that table field is missing from the generated schema, so the schema refers to a type it never defines. Second, in a project that has no Schemas folder, no schema file is written at all. Both cases should give a complete schema file at the activity's schema path, so the activity can actually be used.

RFCSchemaBuilder walks the function's structures and tables and keeps a processedTypes set so each complex type is built only once. For a table field it records the sequence name in processedTypes and then checks whether the line type was seen before. If it was, the loop simply continues. The field still refers to the sequence type, but the complexType for that sequence is never created. This only happens when the line type came first from somewhere else, for example as the type of a plain structure parameter such as HEADER. After that, ORDER's LINES table of the same type gets no array definition. That is the first bug.

The smallest fix is to call createArrayType(sequenceName, fieldtype) in the already-processed branch before continuing. The line type's own complexType exists from the earlier visit, so only the wrapping sequence is missing. I could instead reorder the checks so the sequence handling is independent of the line type. But that would touch the branch that builds the line type, and the branch as it stands is otherwise correct. One thing still needs a look: whether anything earlier guards against creating the same sequence twice when the same table type shows up in two fields, since sequenceName is only added to processedTypes here.

The second problem is in the folder setup. The builder gets project.getFolder("Schemas") and only goes on to the .SAP subfolder when that folder exists. There is no else branch, so a project without Schemas never gets a place to write, and no schema is saved. I'll create the folder when it is missing, with create(false, true, null), and print a CoreException the way the surrounding code already handles errors. The existing exists() check then still guards the rest if creation fails. Failing with an error would be the other choice, but a user who picks a function expects its schema to appear.

While I'm in this class, the two DDIF lookup paths have a gap. An AbapException from getDetailsFM is printed, and then DFIES_WA is still read as if the call had worked. I'll fall back to the metadata length, doubled minus one like the normal path, plus the metadata decimals, and return without caching. The comment needs to say this. A JCoException stays as before: no length update and no caching.

For tests, I'll add a fixture function Z_SALES_LINES. HEADER is a ZLINE structure, and ORDER is a ZORDER structure whose LINES field is a table of ZLINE. The test asserts that the schema both refers to and defines sequence_lsqb_ZLINE_rsqb_. A second fixture, Z_STOCK_LEVEL, reuses the order-total parameters. The test deletes orders/Schemas recursively in reverse order, picks the function, and checks the operation name and that the schema file exists. Both tests run in their own JVM like the others that fetch functions.

Both tests drive the same RFC/BAPI dialog: set the filter, clear the group filter, fetch, select the first tree row, and press OK. So I'll pull that into a chooseFunction(filter) helper. The filters Z_SALES* and Z_STOCK* each have to match exactly one fixture, because the helper takes item 0. I should check that the search fixture actually lists Z_STOCK_LEVEL, since only Z_SALES_LINES gets a description entry in functions next to its template.